Several API service handlers name their local variables with a field-style "m" prefix, capitalized names, snake_case, or vague abbreviations. This misleads readers into thinking locals are fields. Rename them to clear camelCase names across the handlers, without changing behaviour.

In generateSuccessResponseIntent, the local BankAccountPaymentMethod is called mMethod. By Android convention the "m" prefix marks a member field, but this is a plain local. It is built, populated from "IndexedBankAccountPaymentMethod", and put under the PaymentMethod extra key. I'll call it bankPaymentMethod so the name says what it holds. The card handler gets cardPaymentMethod in the same way, and the other handlers get the same treatment: mQuote, bpa, mBuilder, obj, deleted_messages, messages_filtered, Sites and MemberAuthenticator all become descriptive camelCase names.

I'm only renaming locals and constructor parameters, not fields or JSON keys. So the string literals like "IndexedBankAccountPaymentMethod" and "Header" stay exactly as they are. The odd reuse of the email extra key for the routing number also stays, and so do the existing comments. Each rename has to cover every use within its scope, or the code won't compile. The compiler will catch a missed spot. Existing tests of the response intents should pass unchanged, with the same extras and the same values.